Account cookies in the web view are unreliable in two ways. First, a URL load or override can sometimes run before the account cookies are in place, even though it is supposed to wait for them. Second, cookies handed to the cookie manager lose their lifetime, and cookies with no set max age should stay session cookies rather than expiring. Both should behave correctly so that signed-in pages load with valid cookies.

Right now `urlGate.close()` is called inside the Runnable passed to `AsyncTask.execute`. So the gate only closes once the executor gets to that task. Until then the UI thread can pass through an open gate and load or override a URL without the account cookies. That breaks what the comment says: the gate is meant to close first. I'm moving the close to the calling thread, just before the task is queued, so the gate is closed when this method returns. The clearing and setting of cookies stays inside the task. I still need to check that the task re-opens the gate on every path, including a failure, or loads will hang.

In the cookie-string builder, the code appends `MaxAge=`. That is not the real attribute name, so the lifetime is probably ignored. The correct name is `Max-Age`. The catch is that `getMaxAge()` returns -1 when no max age is set. If I just renamed the attribute, I would write `Max-Age=-1`, which expires the cookie at once. So I only append it when the value is zero or more; -1 leaves the cookie as a session cookie. A value of 0 still adds `Max-Age=0`, which matches what the caller asked for. Tests should check that the gate is already closed when this method returns, that max age -1 adds no attribute, and that a positive value adds `Max-Age=N`.